The generated view binders for ReplyDetailActivity, HomeAdapter's ViewHolder2 and the TopicDetailAdapter view holders are full of casts that do nothing. The IDE and lint flag each one as redundant, and the imports that exist only to support those casts add more noise. I want these binders cleaned up so they compile without redundant-cast warnings and carry no unneeded imports. Behaviour must not change: every field is still bound to the same id, and a layout whose view has the wrong widget type must still fail at bind time.

Today every binding follows the same two steps. First, `finder.findRequiredView(source, id, description)` finds the view and wraps the result in `(View)`. Then `finder.castView(view, id, description)` narrows it, and that result is cast again to the field's widget type, such as `(ImageView)`, `(TextView)`, `(LinearLayout)`, `HeightFixedGridView`, `HeightFixedListView` or `PullToRefreshScrollView`. Since `findRequiredView` already returns a `View`, the first cast is pure noise. In ReplyDetailActivity's binder and in HomeAdapter's ViewHolder2 binder, `castView` is assigned straight to the field. It is probably declared generically, returning a type parameter inferred from the assignment target, which would make the second cast redundant too. I should confirm that signature on `ButterKnife.Finder` before relying on it.

In those two binders I can drop both casts. Once I do, the imports of `ImageView`, `LinearLayout`, `TextView`, `PullToRefreshScrollView`, `HeightFixedGridView` and `HeightFixedListView` are used nowhere else in the file, so they go as well. `View` and `R` stay, because the local `view` and the ids still need them.

The two TopicDetailAdapter binders are shaped differently. There, `castView`'s result is first stored back into the `View`-typed local `view`, and only then cast again into the field. Inference in that spot would produce `View`, so the explicit widget casts on the field assignment are what actually fix the type. Removing them would break compilation or change what is checked. In those files I only remove the `(View)` cast on `findRequiredView` and leave the rest alone. I could restructure them to assign `castView` directly to the field, as the other binders do, but that is a larger edit to generated-style code for no behavioural gain. It would also contradict the comment there about the final cast fixing the field's widget type, so I am not doing it.

The main edge case is the wrong-type guarantee. The comment in ReplyDetailActivity's binder says each cast must match the layout's view type or binding throws ClassCastException. With a generic `castView`, the compiler still inserts a type check when the result is stored into a field of a specific widget type, so a mismatch still throws during `bind`. Whether the exception carries `castView`'s descriptive message, naming the id and field, depends on how `castView` is implemented. If it casts inside a try/catch, the check may happen outside it after erasure. That needs a look, so that diagnostics don't quietly get worse. Either way, the comment stays accurate in substance.

Beyond these files, other binders in the project probably have the same pattern. I expect to apply the same treatment to them, keeping the widget casts wherever the result goes through a `View` local first. The `unbind` methods don't involve these casts and don't need touching.

For testing, I want to pin down two things. First, binding each activity or view holder against its real layout fills every field with the view of the right id and type. Second, binding against a layout where one of these ids refers to a different widget type still throws ClassCastException at bind time, ideally with a message that names the field. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.